On the EA50K engineer parameter page, register 38 is read as a single-bit selection. When the inverter reports a value with more than one bit set (for example 9), the page should not show a misleading option. It should show the "unable to decode" text. This keeps engineers from trusting a wrong setting. The family test should cover this case.

The existing EA50K family test opens the real-time page and checks the "Running" row and the energy value. It then sets register 39 to 0x0301 and opens the engineer page's bt1 screen. There it checks that the control-word list (listview2) shows bits 8–9 kept and bit 1 enabled, and that picking a row writes the bitmask. Nothing exercises the first list on that screen, listview1. Its row 0 probably decodes register 38 as a one-of-several selection. A value that is not a single bit is an edge case it should reject and not silently map to some entry.

I extend the same test rather than add a new one, because the rig and page navigation are already set up there. Before the engineer page opens, I set register 38 to 9, which has two bits set. After the existing waitFor on listview2 has confirmed the page loaded, I assert that listview1 row 0 shows R.string.unable_decode. If the decoder does not produce that string yet, it still needs a look. I also update the test's javadoc to mention the new check.